The video call screen never gets remote frames through the shared memory region. Shared memory is reported as unsupported on every device, so the service always sends each frame as a byte array and the renderers that read a memory file are never chosen. Where the device can actually share such a region, frames should go through it. On devices that can't, the byte-array path should stay as it is. Either way, a connected video call must show the remote picture on the calling screen, and a call that is still dialling must not accept frames.

Today `EMTPMemoryFile.isSupported()` simply returns false, and its class comment says shared memory isn't offered. Every frame therefore travels as a byte array through `IEMTPClient.sendData`. The memory-file renderers are dead weight: nothing ever selects them, and the mapping code in the constructor, which maps a read-only `FileChannel` from a descriptor, never runs in practice.

I can't just flip the answer to true. Some environments may refuse to open or map a file this way, and a wrong "yes" would leave the screen black. So I want the class to find out for itself, and to do it once. It writes a small known byte pattern to a temp file, reopens that file as a read-only `ParcelFileDescriptor`, and passes the descriptor into the constructor. Then it reads the bytes back with `readBytes`. Only if they match is sharing supported. This is the same path a real frame takes between service and client, so it exercises the real thing rather than guessing from an API level. I cache the answer in a static `Boolean` and make the method synchronized, so concurrent first callers don't race. Any `Throwable` before the bytes are read back counts as unsupported, because the read buffer stays zeroed and won't match. The temp file is deleted in a `finally` block.

The service side also has to write each frame into the region when `isSupported()` is true. The renderer choice has to pick the memory-file reader in that case. Both still need a look. I also need to confirm how `playRemote` reports a frame it won't take.

The test should drive the whole thing from the calling screen. I'll register, query the peer, and open the screen. While dialling, `EMTPNative.playRemote(2, 2, 0, frame)` must return -1. After some idle time, the renderer must hold no bitmap yet. Then I send the connected event with `playRemote(6, 1, 0, 0, PEER, "", "Bob")`, and the same frame call must return 0.

The frame is a 2x2 RGB565 picture, little-endian: red, green, blue, white. I wait until the held pixels equal opaque red, green, blue and white. Distinct primaries catch byte-order and channel mistakes that a single colour would hide. To read what is held, I reach through the activity's `controller` field to its `renderer` by reflection. I assert that renderer is a `LocalVideoView`, then pull its `frameBitmap` and compare `getPixels` against the expected colours. A null bitmap means no frame has arrived. This couples the test to private field names, but it checks the actual decoded picture rather than merely that a view exists.